Several activities in the app, including the change-password screen, talk to the MVP base framework through short, unclear names: a base class called `c`, lifecycle hooks called `a`, `b`, `a_`, `h_`, `b_` and `e`, a presenter field `k_3`, and utility calls such as `com.jess.arms.c.k.a`. Nobody can tell what these do without digging into the framework. I want this screen to use the framework's readable API names instead, with the same behaviour. That makes it possible to maintain it, review it, and keep it matching the sibling screens.

Today `ChangePasswordActivity` extends `com.jess.arms.base.c` and overrides methods named `a(AppComponent)`, `a(Bundle)` returning the layout id, `b(Bundle)`, `a_(String)`, `a(Intent)`, `h_()`, `b_()` and `e()`. Its presenter is reached through `k_3`. Messages and intents first go through `com.jess.arms.c.k.a` and then `com.jess.arms.c.a_2.a`. The submit and verification-code clicks come from `com.jakewharton.rxbinding2.a.v.d(view)`, are throttled with `throttleFirst(1000L, MILLISECONDS)`, and are handed to `k_3.a(...)`. The behaviour works, but almost every name on the framework boundary is opaque. Three different `a` overloads also differ by parameter type, so it is hard to see which one is the component hook, which returns the layout and which launches an activity.

The need is readability and consistency, not a behaviour fix. The framework probably exposes these same members under descriptive names. Reading the bodies, the mapping is: `BaseActivity`, `setupActivityComponent`, `initView`, `initData`, `showMessage`, `launchActivity`, `killMyself`, `showLoading`, `hideLoading`, `mPresenter`, `Preconditions.checkNotNull`, `ArmsUtils.snackbarText`, `ArmsUtils.startActivity` and `RxView.clicks`. `DeviceAdminActivity`, `SystemMessageActivity` and `SystemMessageDetailActivity` are getting the same treatment, so this screen should follow the same mapping. I still need to confirm in the framework and rxbinding that each of these names resolves to the member I think it does.

I'll rename in place and keep every method body the same. I won't add a local adapter or helper layer, because that would hide the framework API instead of exposing it. I'll keep the fully qualified references this file already uses rather than adding imports, to keep the change narrow. I'll leave `mPresenter.a(...)` as it is. That method's meaning is unclear to me, it lives on the presenter side, and guessing a new name there could break the build or pick the wrong overload. The comment on `initListeners` that mentions `k_3` gets updated to say `mPresenter` so it stays accurate.

Edge cases are mostly about overloads and overrides. Because each hook keeps `@Override`, a wrong name or signature fails at compile time instead of silently creating an unused method. That matters most when splitting the three `a` overloads. The null check on the presenter has to stay. When it is null, neither click stream is subscribed, but the title and text watchers are still set up. The one-second throttle must stay the same: taps at 0, 400 and 1100 ms still fire twice.

Beyond the sibling activities, other screens that still extend `c` probably need the same pass. The Dagger component and contract interfaces may also need a look, to be sure `TokenContract.View2` expects these names. A test should show that the activity compiles against the named base class and that `initView` returns `activity_change_password`. It should also check that `showMessage` and `launchActivity` reject null before calling the snackbar or start-activity utilities. Finally, it should confirm that with a presenter present, rapid taps on submit or the verification text are throttled to the first tap per 1000 ms, and that with no presenter nothing is subscribed.